The GraphQL query classes in app.graphql extend different bases: network.BaseQuery, app.network.BaseQuery, SerializedGraphQlQuery and GraphQlQuery. They name their members differently, some as query and some as queryText. I want them all on one shared, typed base class in this package, so every operation exposes its text, variables and response serializer the same way.

ExtraVideoPlayerPageQuery currently imports network.BaseQuery and overrides query and variables as properties. Its siblings are inconsistent. MenuQuery and NewsletterQuery use an untyped app.network.BaseQuery, SearchPageQuery and VideoPlayerPageByIdQuery use SerializedGraphQlQuery, and PageQuery2 uses GraphQlQuery with no serializer at all. I am adding a generic BaseQuery<T> in app.graphql. It holds the KSerializer, an open queryText that defaults to getQuery(), and an open getVariables() that returns an empty map by default.

Exposing variables through a function rather than an overridable property keeps every map private. It also lets me declare it as Map<String, Any?> in one place while subclasses keep narrower types. For this file, I drop the import, rename query to queryText, make variables private and override getVariables(). The "id" key must still match $id. queryText and getQuery() call each other, so any subclass that overrides neither would recurse. I probably need a check that each query overrides one of them.

PageQuery2 becomes SchedulePageQuery, so its callers need updating. The senders that read query and variables also need a look, since they should now call queryText and getVariables(). A test should confirm that each query's getVariables() keys match the variables its text declares.